Every time the carousel/playback setup method in LuboUtil runs, it launches another background polling thread. While Constants.luboType is "1", all of these threads keep looping together. That multiplies the work and risks duplicate handling. Repeated calls should leave exactly one poller running.

Right now the method ends by calling new Thread(this).start() with no check at all. The comment there even says each call starts another polling thread and that all of them loop while Constants.luboType is "1". If the method is called several times, for example on each refresh or channel change, we end up with several copies of run() working on the same instance state, such as the playing-entry bounds used by getcurrentSongIndex, at the same moment. That is wasteful and probably racy.

I'll keep a reference to the thread in a pollThread field. A new one starts only if that field is null or the old thread is no longer alive. Once luboType stops being "1", the loop exits and the thread dies, so a later call can still start polling again. An interrupt/restart approach would add risk for no gain, because the existing thread already keeps polling as long as luboType stays "1". The check and the assignment are not synchronized, so it is worth confirming the method is only called from one thread, probably the UI thread. A test should call the method twice and assert that only one poller is alive. It should also let the loop end and check that the next call starts a fresh thread.